The password-reset screen validates its fields by calling helper classes with unclear names, such as c1_2.r, d1_2.b and d_2.a. These helpers are imported from AndroidX package paths even though they belong to this app. The same checks appear across several registration screens. Readers cannot tell what each check does. The form-field checks should read clearly and live with the app's own data utilities, and the validation behaviour should stay the same.

In ForgotPassword's validation, c1_2.r(view, "") checks for an empty field, d1_2.b(view) returns field text that is then compared against the trimmed confirm text, and d_2.a(view) gives a length that is compared against 8. These helpers sit under androidx.activity.result and androidx.appcompat.widget, which suggests library code when they are not. Helpers with the same duties are scattered under different names. MemberRegistrationNew, for example, uses d_2.o and b_2.r for the same empty check, and b_2.a for a length. I am folding them into one class with descriptive names: trimmedTextEquals, trimmedText and trimmedLength. I am not renaming each scattered helper where it lives, because one FormFields class lets every registration screen share the same vocabulary.

The order and conditions in this file do not change. New password empty comes first, then confirm empty, then a mismatch toast, then a length under 8. Each check sets cancel and, where it applies, the error and focus view. The mismatch check still builds the confirm side inline with getText().toString().trim(). The other screens switch over at the same time, and the old imports have to go from each of them. Tests should pin down that whitespace-only input counts as empty, that trimming applies before the length check, and that a 7-character trimmed password is rejected while an 8-character one passes.